God charms cannot be carried as gear yet. When a charm is used and identified, the gear data has no way to record which vault god it belongs to. It also cannot record which model to render, how many prefix and suffix slots it has, or the blessing it grants: a god adding a vault modifier a number of times for some duration. Without these, identification, rendering and reputation scaling of the blessing cannot work. They must be stored on the stack and survive save and sync, and the blessing must grow with the player's reputation with that god.

The attribute registry maps string ids to typed gear attributes. Each one pairs a VaultGearAttributeType with an adapter, and gear data read from a stack resolves attributes through it. Today it covers things like crafted_by, ability_level and talent_level. There is nothing for a charm's god, its model id, affix slot counts, or a god-granted vault modifier. The charm item and its identification flow probably need all of these to write their results onto the stack.

I'll register charm_vault_god as an enum attribute that stores the name, so the saved value matches VaultGod's constant. gear_model goes in as an identifier. prefixes and suffixes go in as int attributes. For the blessing I'm adding RandomGodVaultModifierAttribute, a serializable holding god, modifier id, count and time. Its attribute type needs a scaling function so reputation can multiply it. I pass RandomGodVaultModifierAttribute::scale, which stretches only the time and leaves count and modifier alone. Float affixes presumably already scale through their own type. Building the type with the constructor rather than a helper like ofInt is needed because no existing helper knows how to scale this custom value. The adapter is built with the no-arg constructor, so that constructor has to stay.

Other pieces need to exist too: the charm item, the model lookup per god and rarity, reputation storage, and the temporal-use message. The test should check the following. An identified charm gets a rarity and a matching prefixes count, with at most two prefix modifiers. It has 30 uses. Its gear_model equals gear/charm/<god>_<rarity>. With reputation 4, the prefix value becomes five times its base, either the float value or the blessing's time.